When the emergency contacts screen is open over the profile, the toolbar offers no way to add a contact. Riders should see an "add emergency contact" action in the profile toolbar while that screen is shown, and tapping it should start adding a contact.

ProfileActivity currently exposes its action bar and fragment manager but defines no options menu, so its toolbar has no add action. The emergency contacts fragment sits over the profile and cannot put an action there itself. It reaches its host through a navigator extension that casts the activity to ProfileActivity and reads a navigator property, so the activity has to own a ScreenNavigator instance. I add the menu item only when isEmergencyPhonesShown is true and use Menu.FIRST as its id. A selection with any other id goes to super, so existing handling such as home/up is probably untouched. For the add item I post the id to the navigator instead of calling the fragment directly. That way the activity does not need to know the fragment's type, and the fragment observes the navigator only while its lifecycle owner is alive.

One edge case is when the menu gets rebuilt. Whatever toggles isEmergencyPhonesShown probably has to call invalidateOptionsMenu, and that still needs checking. Also, ScreenNavigator.post sets the value and then resets it to null, so an observer that is not active at that moment misses the action. A test should pin down three things. The item appears only while the contacts screen is shown. Tapping it reaches the fragment's callback once. Other menu ids fall through to super.